The video player view has fallen out of step with its reworked base class. The base now keeps a playback session and a controller view, and it takes state changes through different hooks. The subclass still refers to the old player wrapper, cache flag, media field and layout and layer helpers. Some of its methods are marked as overrides of hooks that no longer exist. It needs to build again and to react to buffering, errors, stops and finished media through the base class's current handlers. Otherwise inline and fullscreen video playback stops working.

Right now VideoPlayerView talks to its parent through names the parent no longer offers. It keeps the player in playerWrapper, checks cacheEnabled before handing the item to PlayerManager, and reads the bound item from mediaItem. It calls refreshLayout after every state change and on fullscreen exit, and calls resetLayers and refreshLayers when toggling playback. It also sets forceDispose on fullscreen enter and exit. BaseVideoView now works through playbackSession and controllerView. Its session is loaded from a playlist and not from a single media item, so the subclass has to follow.

The rename part is mechanical but touches many places. The player becomes playbackSession in prepareMedia, onPlayerStateChanged and updateProgress. The cache check becomes cachePlayback. The item read in the error branch becomes videoData. The layout refresh becomes updateControllerVisibility. The layer helpers become attachPlayer followed by attachView, which matches the attachView call the base already makes before loading. The field written on fullscreen transitions becomes fixedAspect16by9. Its name is unclear next to what it holds, since exitFullscreen still stores videoDispose.isForceDispose() in it. I keep the ordering the comment there asks for: read it before super.exitFullscreen so the policy at exit time is used. onPlaybackStateChanged and onPlaybackEnded no longer override anything in the parent, so their @Override markers go. The base is doing the same with onPlaybackResumed and onLockChanged.

The state handlers are where behaviour shifts. I map them onto the base's current hooks rather than keeping local helpers alive. Idle for the current media goes to onBuffering. setVideoData also starts in that buffering state before applying mute and the global play state. The ended branch and the resume-pending branch with playWhenReady false both call onEnded instead of pausePlayback. The stop branch calls onStopped when there is no error, instead of showError. For the error branch, the old pair of onPlayError and setErrorVisible(true) becomes onError followed by release(true). The intent is that a failed player is released rather than left attached behind an error overlay. What release(true) does exactly still needs a look in the base.

The edge cases I have to keep are the media-matching guards. A shared player sends events for other media too, so each branch returns early when isCurrentMedia() is false. Those early returns must leave playbackState and the controller visibility untouched. The error branch is the exception: it still shows an error for foreign media when this view's own videoData is null or has an empty url. The stop branch keeps its "current media or state 100" condition. One alternative would be to keep thin private shims named after the old helpers. I'd rather not, because that hides which base hook actually runs and leaves two vocabularies in one class.

Beyond this file, BaseVideoView is switching container to controllerView and prepare to load with the playlist-based position lookup. Any other subclasses or callers of the old names probably need the same treatment and still need checking.

A test should pin these down:
- An error on the current media leads to onError and a release, and updates playbackState.
- An error for other media, while this view has a non-empty url, changes nothing.
- Ended and resume-pending-with-pause both reach onEnded.
- setVideoData leaves the view in the buffering state.
- Entering fullscreen clears fixedAspect16by9, and exiting it stores the dispose policy as it was before the parent's exit logic ran.